The full-screen enter and exit handling in StorylineCallback2 still posts scene-change events under the old event type. This is out of step with the rename going on across the codebase, in which other classes are also getting new names. The callback should post events under the current scene-change event name. Entering and leaving full screen must animate exactly as before, in both the project list and the storyline view.

Today, on entering full screen, the callback reads the current screen mode from StorylineViewModel. It takes the "from" layout from projectListScene or storylineScene and posts a SceneTransition to SceneLayout.FullScreen with 250 and a boolean. That boolean is true in the project-list branch and false otherwise. On ExitFullScreen it does the reverse. In the project-list case the restored layout first passes through SceneLayoutMapper.toProjectList. The scene-change event type is being renamed to ChangeSceneAction, so these four construction sites need the new name. Otherwise they no longer compile, or they still point at a type that is being retired. This is part of a wider renaming; elsewhere OscillogramCapturer becomes WaveformLoader in OscillogramHandler.

I am keeping the arguments identical: the same from/to layouts, the 250 value, the project-list flag and the mapper call. Only the name changes. ChangeSceneAction probably keeps the same constructor shape, but I still need to check that, along with whatever in the view model consumes these events. I also need to search for any other remaining uses of SceneTransition. A test should check that entering and exiting full screen, in both screen modes, posts a ChangeSceneAction with the expected layouts, 250, and flag.